The EGL helper inside GLSurfaceView tears down the current window surface in two places: when a new surface is created and when everything is released. The two copies are near-identical but already differ slightly, since only one clears the stored surface field. Surface teardown should live in one place so both paths behave the same and future fixes apply to both.

Right now createSurface checks mEglSurface for null, unbinds the current surfaces and context with eglMakeCurrent using EGL_NO_SURFACE and EGL_NO_CONTEXT, and destroys the old surface before making the new one. finish does the same unbind and destroy and also sets mEglSurface to null, then goes on to destroy the context. The copy in createSurface never clears the field. That is harmless today because the field is overwritten straight after by eglCreateWindowSurface, but the two blocks can easily drift apart. I'll pull the null-checked unbind, destroy and clear into one private helper, destroySurface, and call it at the start of both createSurface and finish. It stays private because callers should keep using createSurface and finish, and the helper only makes sense alongside them.

Clearing the field inside createSurface changes nothing visible, since it is reassigned right away. The null check still makes a first call with no prior surface do nothing, and a second finish call does not destroy the surface twice. The context and display teardown in finish stay where they are. A test should check that repeated createSurface calls destroy the previous surface exactly once each time, and that finish after finish or before any surface exists does not call eglDestroySurface again.